Several custom views in the karaoke library look up drawables and colours through the hand-maintained `AppResources` holder (`AppResources.DrawableRes2.*`, `AppResources.ColorRes.*`) rather than the library's own generated `R` class. Keeping that parallel holder in step with the real resource set is extra work, and it can drift from what actually ships. The views should resolve their images and theme colour straight from the library's generated resources. What users see must not change: the same cursor, thumbs, backgrounds, mask and theme colour, picked under the same conditions.

PitchView decodes five bitmaps as field initialisers: the cursor, the bezier cursor, the pitch icon, the background and the mask. It also paints the part of a bar left of `scoreRect.left` in the theme colour. Every one of these IDs comes through `AppResources.DrawableRes2` or `AppResources.ColorRes`. The same holder is used by EffectSeekBar, EffectSeekBarNew, EffectVerticalSeekBar, PlaySeekBar and MusicToneSettingXMLView. PlaySeekBar imports the nested `DrawableRes2` type directly.

The need is to stop depending on that indirection and use `com.ralnenix.kalaok.lib.R`. I'll swap the import and turn each reference into its `R.drawable.*` or `R.color.*` counterpart, keeping the resource names (`k30_f_cur`, `pf_x`, `them_color`, `progress_thumb_1280` and the rest). I could keep `AppResources` as a thin alias over `R`, but that keeps the duplication the task is meant to remove. Pointing at `R` directly is simpler. The logic around the IDs stays as it is. EffectSeekBar still picks the `_1280` thumbs when the screen width is at most 1280 and still overrides `focusColor` for the alternate-colour model. MusicToneSettingXMLView still swaps between the focus and normal thumbs.

What to check: every name I reference must exist in the library's `res` folders under exactly that name. If some `AppResources` constants mapped to differently named files, a plain rename would fail to compile or load the wrong image, so I still need to look at that mapping. Other callers of `AppResources` in files I'm not touching probably need the same treatment before the holder can go. A test should inflate each view and confirm that every bitmap decodes non-null and that the theme colour matches `R.color.them_color`.